The banner ad helper does not work against the Google Mobile Ads SDK. It uses unclear single-letter names for the ad size and the listener callbacks, so it probably neither compiles against the SDK nor reacts when a banner loads. Banners should show properly, and the helper should be readable.

Right now BannerAdHelper builds an AdView, sets its size to AdSize.i, sets the unit id, loads a request and attaches an AdListener. The listener overrides m(), p() and t(). These names are unclear, and AdSize.i is not something I can match to a public AdSize constant. The body of p() clears the container and adds the banner, with exceptions printed and swallowed, so that method is meant to be the load callback. If p() does not match a real AdListener method, the @Override annotations will not compile. Even if it did compile, that code would never run when an ad arrives.

The fix is to use the SDK's real names: AdSize.BANNER, onAdLoaded() for the container work, and onAdClosed() and onAdOpened() for the two empty callbacks. I am mapping m() and t() by their position in the class. They are empty, so the exact choice changes no behavior. I considered also adding onAdFailedToLoad to hide the container, as the new NativeAdHelper does, but I am leaving the banner's failure handling alone for now. A test should confirm that the helper compiles against the SDK and that a successful load leaves the container with the banner as its only child.